When the weather update frequency is set to zero minutes, meaning automatic updates are off, the app still schedules a repeating weather-fetch alarm with a zero interval. Background weather fetching should not be scheduled at all when the user has turned periodic updates off.

The scheduling method builds a broadcast PendingIntent for "com.calvalor.recast.ACTION_FETCH_WEATHER". It computes `interval` as `WeatherService.getUpdateFrequencyMinutes(appContext)` times 60000 and always calls `alarmManager.setRepeating` with RTC, starting at `weatherStartTime + interval`. When the frequency is zero, this becomes a repeating alarm that fires at `weatherStartTime` with a zero period. The OS probably either fires it as fast as it allows or clamps the period to some minimum. Either way, the fetch keeps happening even though the user has chosen no updates.

The fix is to call `setRepeating` only when `interval` is not 0L. I still build and keep `weatherAlarmIntent`, because other code probably uses it, for example to cancel the alarm. That other code still needs a look. One open question is whether an alarm left over from an earlier non-zero setting also needs cancelling. That depends on whether something cancels it first, which needs checking. A test should check that no repeating alarm is scheduled at frequency zero and that one with the matching period is scheduled otherwise.